The scheduled ride presenter no longer lines up with the ride info view model it drives. It still writes to view model fields by names the view model does not seem to use any more: surge label, fare label and icon, card label, job time, countdown, and the accept, reject and close buttons. As a result the screen either fails to build or binds to nothing. The presenter should drive the view model's current fields so the ride screen shows surge, fare, card, job time, countdown and the three action buttons exactly as it does today.

The presenter fills a RideInfoViewModel from the active trip. Surge is shown only when the multiplier is strictly above 1.0, and it is formatted through FeatureFlags. The fare text comes from FareFormatter. The fare label and its icon share one visibility that is false when no fare text can be formatted. The card number is shown only when a payment card produced text. It also wires the accept, reject and close actions with store labels and click actions, sets the job time, reacts to TIMEZONE system events by recomputing the job time, drives the countdown during refresh, and toggles the action buttons while progress is visible.

Every one of those writes goes through field names such as surgeLabel, fareLabel, fareIcon, cardLabel, jobTime, countdown, acceptButton, rejectButton and closeButton. I need to check the view model as it is declared now, but it probably exposes the same bindings as routeLabel, tipLabel, stepCount, payLabel, sourceLabel, headerBinding, badgeAlpha, extraAlpha and dividerAlpha. The presenter is the only thing out of step. Several of these names read oddly for what they hold, stepCount for the fare icon or dividerAlpha for the close button. It is unclear why they are named that way, so I will match them by role and type rather than by name.

I could bring the old names back into the view model. I could also add aliases there. But the view model is probably referenced by layout or binding code elsewhere, and renaming it again would spread the change. The narrower fix is to point the presenter at the existing fields, one for one, and leave the logic untouched. The mapping has to be read carefully. Whichever field took the fare icon's role must get both the shared visibility and the IC_STAR_STROKE resource. The close-button field must get both the kind 1 ScreenDelayedTask click action and the enablement tied to the suppression flag.

Types matter for the locals. The accept, reject and close locals are MappedBinding.AlphaBinding, so badgeAlpha, extraAlpha and dividerAlpha need to be that type. The countdown local is a DeferredRangePresenter, so headerBinding must be that type too, or the refresh path that updates the countdown and schedules the next tick breaks. backButton, progress and secondaryPanel keep their names and need no change. The accept click stays on UiStateRunnable 6. The back button keeps its kind 0 ScreenTimerTask, which removes the job from offers before closing.

The edge cases to preserve are the boundaries already in the code. A surge of exactly 1.0 must hide the surge field. A null fare text must hide both the fare label and the icon field, and must skip setting the text. A null card text must hide the card field. A job time without text must hide the job time field, both on bind and after a timezone event. While progress is visible, accept must be disabled and reject hidden. Once progress goes away, both come back.

A test should bind a trip with surge 1.0 and another above it and check the surge field's visibility. It should bind trips with and without a formattable fare and assert that the two fare-related fields toggle together. It should also fire a TIMEZONE event and confirm the job time field updates. Finally it should flip the progress state and check the accept field's enablement and the reject field's visibility.